Converting Oracle `(+)` outer joins fails when the outer-join marker is on the left side of a LIKE, as in `d.dname(+) LIKE e.name`. The converter should produce the correct ANSI LEFT JOIN with the LIKE condition in the ON clause, just as it does for equality predicates.

In the OraLikeExp branch I currently take like.getExp() as left and like.getlExp() as right, and the comment says outright that no swap happens. The rest of the branch computes prefixes with GetOutJoinExpPrifexTools and builds the DataRef entries from that fixed orientation. It probably assumes the outer-joined operand sits on the right, as in the equality case, which is likely normalized elsewhere. So with `d.dname(+) LIKE e.name` the roles come out reversed and the join is built wrong.

The smallest fix stays inside this branch. When like.getExp() is an OutJoinExp, I swap left and right before the prefix lookup. That avoids mutating the LIKE node, which would reverse the pattern semantics in the output. A constant pattern, as in `dname(+) LIKE 'A%'`, already has a test, and that case must keep converting to a WHERE condition. In ExpressionRulesTest I'll add `d.dname(+) LIKE e.name` and expect `LEFT JOIN dept d ON d.dname LIKE e.name`, with the operand order kept as written.